The banner/category data builder no longer compiles against the reworked catalog filter. The filter now carries its navigation identifier and search text under different field names, and the builder still uses the old setters. Banner entries for newspapers, magazines, books, free titles and per-country lists need to keep the same identifiers and carry the current search text, so the banners keep opening the right lists.

Today BannerDataBuilder fills each cacheKey's filter with a title plus an identifier passed through setSlug. That identifier is "newspapers" or "magazines" chosen by count.type, "books", "free", or "country." followed by the country code. For countries the builder also copies filter.searchText through setSearchText. NewspaperFilter has been rewritten to hold a public path and a public query field, and the search text no longer lives under searchText. The detailed list already reads and writes filter.query. So the fix is to call setPath and setQuery and read filter.query. This is a rename only. The identifier strings, titles and sortOrder values stay exactly as they are, and I keep the per-country count logic untouched. Keeping a compatibility setSlug alias is an option, but it would leave two names for one field, so I follow the new names.

I still need to check that NewspaperFilter really exposes setPath and setQuery, since I can only see its fields. I also need to check whether other callers, such as banner click handling, still read the slug. A test should build the banners for a filter with search text. It should then assert the path values ("newspapers", "magazines", "books", "free", "country.fr"), and that a country entry's query equals the source filter's query, including when that query is null.